The mutual-nudge view binding still rests on helper types whose purpose is unclear (X2.a_2 for the binding contract, X2.b_2.a for child lookup) and on separate resource-holder classes instead of the app's own resource class. That makes it hard to read, and code that expects an ordinary AndroidX view binding cannot use it. Other bindings in the app are being moved off the same helpers. This one should follow: it should be a standard view binding that resolves its layout and ids from the app's resources, while inflating and binding exactly as it does today.

Today MutualNudgeBinding2 implements X2.a_2. Its inflate method inflates layout.view_mutual_nudge without attaching and then adds the root to the parent by hand when attachToParent is true. Its bind method looks up seven children, from boostBadgeImageView through nudgeTitleTextView, each with X2.b_2.a(rootView, id) and an id from ResourceIds. The lookups sit in nested null checks, and id always holds the last id tried, so a failure can name the missing view. When every lookup succeeds, the root is cast to RelativeLayout and passed to the constructor with the seven children.

The trouble is not the behaviour. It is what the class depends on. X2.a_2 and X2.b_2 have names that tell a reader nothing, and the resources and ResourceIds holders sit apart from the generated R class that the rest of the app uses. Sibling bindings such as RecommendedBadgeBinding, EssayFormBinding and FragmentTelveTiaBinding are moving to androidx.viewbinding.ViewBinding with ViewBindings.findChildViewById and R.id. Leaving this one behind would keep the odd helpers alive for a single class.

I will make the same substitution here and keep the nested-if structure as it is. The sibling classes use a labelled missingId block with breaks, and I could rewrite this method to match. But that would touch control flow in a change that should only swap dependencies, and the nested form already reaches the same outcome: either every view is found or id is left naming the first one missing. So I only change the interface to ViewBinding, the two imports, layout to R.layout.view_mutual_nudge, each ResourceIds.x to R.id.x, and each X2.b_2.a call to ViewBindings.findChildViewById. The casts, the order of lookups and the final RelativeLayout cast stay the same.

A few points need checking rather than assuming. No import for R is added in this file, so R has to resolve from the class's own package. I need to confirm that, because EssayFormBinding imports app.databinding.R explicitly. ViewBinding requires a getRoot() that returns a View, so the existing getRoot has to match that signature. I also need to confirm that X2.b_2.a searched the same way findChildViewById does: it probably walks only the children of a ViewGroup and returns null otherwise. If the old helper also matched the root itself, a root carrying one of these ids would now behave differently. The null-parent case in inflate when attachToParent is true is unchanged.

Beyond this file, the build needs the AndroidX viewbinding artifact on the classpath. Any caller that refers to this class as an X2.a_2 has to move to ViewBinding. Once every binding has moved, X2.a_2, X2.b_2 and the ResourceIds and layout holders can probably be removed, but only after a search confirms nothing else still uses them.

A test should inflate view_mutual_nudge through inflate with attachToParent both false and true, and assert three things: every public field is non-null, getRoot is the inflated RelativeLayout, and the instance is a ViewBinding. It should call bind on a layout missing one child, such as nudgeBadgeImageView, and check that the failure names that id rather than a later one. It should also pass a root that is not a RelativeLayout but holds all seven children, to pin down that the cast still fails there.